Two problems with the permission manager. When the user cancels the permission dialog, Android reports the result with no grant entries, and the manager treats that as success and calls permissionsGranted even though nothing was granted. Also, when a check needs both a rationale and a plain request, a positive rationale answer that arrives after that request has already completed throws, because no pending request is left. A cancelled dialog should count as a denial, and a late rationale answer should be ignored rather than crash.

Right now onRequestPermissionsResult builds the denied set by adding a permission only when grantResults is non-empty and that entry is not PERMISSION_GRANTED. An empty array therefore leaves the set empty, and the callback is told everything was granted. Android probably delivers an empty array when the dialog is interrupted or cancelled. That is a refusal, not a grant. I'll flip the condition so that an empty grantResults denies every requested permission. The existing comment says the reverse, so it has to be rewritten too.

The second problem is in positiveRationaleResult. It looks up pendingRequests.get(requestCode) and calls requestPermissions on the result without a null check. When a check needs a rationale for some permissions and a plain request for others, the request asks for all the required permissions at once. Its result can then land before the user confirms the rationale, and the entry is gone by that point. The late rationale answer has nothing left to ask for, because the earlier request already covered those permissions. I could keep the entry alive until both answers are in, but that adds state for no gain. Skipping the call when the entry is null is enough, and I'll say why in the comment.

For tests, the first case has two parts. A CAMERA check under code 8 gets a result with an empty int array, and the callback should hear "denied [android.permission.CAMERA]". In the rationale test, a check under code 7 with both permissions gets its full result first. A positive rationale for CAMERA follows and must not throw. The last requested permissions must equal both, and the heard list must end with the rationale and then "granted 7".